The note list menu's tag-filter label is currently one branch of a shared, numbered dispatcher that handles many unrelated composable lambdas. That makes it hard to find, read and test, and anything that touches the dispatcher risks it. It should live on its own, as a self-contained composable lambda, in line with how the sort-order label is being pulled out of its own shared dispatcher. Its behaviour must not change: it shows the "all" text when no selected tag matches, and otherwise the selected tags' names joined with ", ".

Today `ComposeStateInvoker` switches on a kind value, and case 5 renders the tag-filter selector's label. It reads two captured states: the tag tree from one and the selected-paths list from the other. It calls `getClass` on both, so a null value throws. It builds chains from the tree with `TreeOpApplier.buildChains` and joins each chain's path with "\u001f". It keeps the chains whose joined path appears in the selected list and collects each kept chain's `TitledItem` name. If nothing is left it shows `tags_filter_all`. Otherwise it formats `tags_filter_selected` with the names joined by ", ". The two label lookups sit inside replace groups keyed -357053567 and -356991102, and the skip path calls `S()`.

The problem is placement, not logic. I'm moving the branch into its own `Function2` class that holds the two states directly, as is being done with the sort-order label from `SettingsLambda` kind 16. Keeping it a case and only adding comments would leave it tied to the index-based dispatch. Folding it into some other shared lambda would repeat the same problem. In the new class I keep the same order of operations, the same null behaviour through `getClass`, and the same group keys. I also keep the skip check on `(changed & 3) != 2`. I need to keep straight which state is the tree and which is the selection, because the constructor order is easy to swap.

After removing case 5, any code that builds `ComposeStateInvoker` with kind 5 would fall through to other behaviour. That call site probably needs to build the new class instead, and I still need to find it. A test should pin down three things. An empty selection shows the "all" text. Selected paths that match no chain also show "all". Matching selections show the names, in chain order, joined by ", ".